The view method `setPaymentProviders` does not take payment providers at all. It takes icon resource ids for "other" payment types, meaning payment types that are not vouchers, saved cards or credit card providers. The presenter's local names are just as misleading. The names should describe what is actually passed, so readers stop confusing it with the real `paymentProviders` list.

Today `PaymentDetailContract.View.setPaymentProviders(Set<Integer>)` receives a set of `iconRes` values. The interface's own doc comment already says these are icons for payment types other than vouchers, saved cards and credit card providers. In the presenter, the set that feeds it is called `paymentMethodsOfAllCards`, which is wrong because cards are exactly what it excludes. The list given to `setDataSet` is called `paymentOptions`, although it only holds options with recurring information, which are saved cards. Meanwhile a field named `paymentProviders` holds the actual credit card providers. So the name collision is real and invites mistakes.

I'll rename the method to `setOtherPaymentIcons(Set<Integer> iconResIds)` in the contract and in `PaymentDetailView`, and rename the presenter locals to `otherPaymentIcons` and `savedCards`. Behaviour stays the same. A null or empty set still returns early, and old icons are still removed before new ones are added. Other implementers of the contract, such as test mocks, probably need the rename too. Existing tests that verify `setPaymentProviders` should be updated to verify `setOtherPaymentIcons` with the same arguments.